The Switcher view reports toggles through a listener type named ResultListener with an onResult callback. That name says nothing about what happened. A reader of CameraActivity cannot tell it reacts to a switch flipping. The callback should be named for switching, so the code says what it means.

Right now Switcher keeps a ResultListener field. When the user toggles it, Switcher calls listener.onResult(newValue) before it updates checked. CameraActivity implements ResultListener next to SurfaceHolder.Callback and RefreshListener, and its onResult(boolean twoD) decides the scan mode. The generic name makes that handler look like it takes a scan result. That is misleading in an activity that is all about results. I want a dedicated SwitchListener with onSwitched(boolean checked) and its javadoc. I will keep the boolean return type so implementers don't have to change their signatures. I will also note that the return value is ignored.

Switcher's field, setListener parameter and call site all move to the new type. The order stays the same: the listener still runs before checked changes. CameraActivity has to switch its implements clause and method name. ResultListener may have other implementers, so I still need to check those before deciding whether it stays. A test should confirm that onSwitched gets the new value before checked is updated.